The post item adapter still goes through the raw `items` field on the view model. It passes untyped diff and click callbacks, and it calls the base adapter constructor with an extra mask argument and a null argument. It needs to match the cleaned-up base adapter and view model API. Otherwise it stops compiling alongside the other list adapters being updated.

Right now `getItemViewType` reads `owner.host.getViewModel().items.get(position)` and hashes the item's type. The constructor takes raw `ListDiffCallback` and `ItemClickCallback`. It forwards them to `DataBindingAdapter` along with a trailing `40, null` pair, which looks like a default-argument mask with a placeholder. The base constructor and the view model accessors are changing together: the sibling adapters now call `getItems()` and a six-argument super. So this file has to follow, or the build breaks.

I'll switch to `getItems()`. I'll type the callbacks as `ListDiffCallback<PostContent>` and `ItemClickCallback<PostContent>`, and drop the last two super arguments. The sixth argument stays null, as before. The mask of 40 probably also marked the fourth argument (the binding map) as defaulted, and it is passed as null here too. I should check that the base class treats a null map the same way the defaulted value did. The view type is still the hash of the item's type string. A test should pin down that the hashes for text, image and video items come out unchanged.